The Delete Tuning command in the gallery view's context menu does not work. When the handler class loads, it looks up a system property with an empty key, which probably fails before any command runs. Even when it does run, the selected tunings are never removed from the model. The handler also still refers to the tuning model classes under their old package, which has since moved into the gallery model core. Choosing Delete Tuning on an editable tuning should remove it, and the gallery should update, so users can clean up their tuning library.

At present the handler's static `separator` field calls `System.getProperty` with whatever `decode` makes of an empty string at key 60. That is probably just an empty string, and `System.getProperty` rejects an empty key. So the class probably fails to initialise as soon as the command is first invoked. I need to give `decode` the proper encoded property name so that `separator` resolves to a real value. I will leave the encoded literal as it is stored and not spell it out. Separately, the loop over the selected `ModelEvent` items has an empty line where the deletion belongs. It reads `getItem()` and branches on `Instrument`, but nothing ever removes the tuning. I am adding `item.delete()` at the top of each iteration, since `ModelEvent` is the editable, deletable form of a tuning and the view already listens to the registry for removals.

The model types now live in `app.gallery.model.core`, and the gallery item type there is `GalleryItem2`. So the imports change, and so does the `categoryItems` set in `deleteInstruments` together with its loop. I am not adding a compatibility shim under the old package, because other callers already import from the new one.

One edge case is that I call `delete()` before `getItem()` in the same iteration. I still need to check that `getItem()` and `getName()` keep returning the same object after deletion; otherwise I should read the item first. The empty-name check for instruments and the later clean-up of empty categories depend on that value.

For tests, a registry-level test should delete a tuning and check that the gallery no longer lists it and that the rest keep their order. A workbench run that selects an editable tuning and fires Delete Tuning from the context menu should see its confirmation dialog open and close without an exception.